The shared-preferences helper in the Utils package has an unclear, misspelled-looking name, Prefere_ncout. Every screen that holds it calls its field preferencout. ReferralCodeActivity, TaskFragment, ScratchCardActivity, SpinToWinFragment and probably other callers read and write the coin balance and reward flags through it, so the odd spelling spreads through core reward code. That makes the code hard to read, search and talk about. The helper and every field that holds it should get a plain, conventional name. Stored data must not change: balances, referral status and claimed-card flags have to survive the update.

ReferralCodeActivity creates the helper once in onCreate and keeps it in the field preferencout. onResume uses it to show reward_coins in tvcoin. The referral flow checks the isrefered flag and compares the typed code against the stored refer_code. It does this in four places: the Facebook interstitial dismissal callback, the StartApp adHidden and adNotDisplayed callbacks, and the plain else branch. dialogrefer then adds 150 to reward_coins, sets isrefered to true and refreshes the counter. None of that logic is broken. The only problem is the name of the type and the field, which the other reward screens repeat exactly.

The cause is just naming. Prefere_ncout has a stray underscore and a suffix whose meaning is unclear. The field name preferencout is a further misspelling of that. A reader searching for "preferences" will not find these call sites. Anyone adding a new reward screen copies the same awkward names again. So I want to rename the class to Preferences and the fields to preferences everywhere, and change nothing else.

I considered leaving the class alone and only renaming fields, or adding a new class that wraps the old one. Both leave the odd name in the import lines and keep two names for one thing. A plain rename touches more files, but each edit is mechanical: the import, the field declaration, the constructor call and each getInt, getBoolean, getString, putInt and putBoolean call. The helper's own source file in Utils must be renamed along with its class declaration and constructor. After that, every importer has to move over in the same change or the build breaks. TaskFragment, ScratchCardActivity and SpinToWinFragment are among them. I'll search for both old spellings to catch the rest.

The main edge case is stored data. The keys stay exactly as they are, including reward_coins, isrefered, refer_code, fbcoin, max_limit and the iscoin flags. Renaming a Java class does not touch SharedPreferences on disk. The exception is if the helper builds its file name from its own class name, for example through getSimpleName. I need to check how its constructor opens the preferences file. If it does use the class name, I'll hard-code the existing file name so users keep their balances. A second risk is the new simple name. java.util.prefs.Preferences exists, and any file that imports java.util.prefs with a wildcard next to our Utils package would become ambiguous. I'll check the imports. androidx's Preference is singular, so it does not clash.

There is also the field name itself. In ReferralCodeActivity, the Facebook and StartApp callbacks are anonymous classes that read the outer field. I'll make sure no local variable or listener member is already called preferences, because that would shadow the renamed field without any error. The same goes for the lambdas in the other screens.

For checks, the first test is a clean build with no remaining mention of either old spelling. Then a behavior check on ReferralCodeActivity. Entering the stored refer_code when isrefered is false should raise the balance by exactly 150 and set isrefered, while a second attempt should not pay again. The balance should still show in onResume after an app upgrade over existing data. That last case is what confirms the on-disk file and keys did not change. I'll do a similar quick check on the scratch cards and the spin wheel to confirm their stored state still loads.